Clean up small redundancies in NaviAdapter, where a local exists only to be used once. When a navigation thumbnail is not cached, the code stores the new GetNaviThumbBitmapAsyncTask in a throwaway variable just to call execute on it. The wanted outcome is tighter code with unchanged thumbnail loading.

At present, when a navigation item has no thumbnail yet, the adapter sets the placeholder image, shows the loading bar, and then builds a GetNaviThumbBitmapAsyncTask. It takes the context, the position, the resource and page-default beans, the page at that position, the three views, and Editor.naviThumbList. The task goes into a local named future, and the only use of future is the execute call on the next line. The name also suggests a Future that nobody keeps. I fold the construction and execute into a single expression and keep the arguments in the same order.

Behaviour does not change. The same constructor runs with the same arguments and execute is still called on each miss. Recycled views still get their placeholder and spinner first. The same kind of tidy-up also belongs in other spots with single-use locals, such as the getter methods in PhoneInfo. A test here only needs to confirm that thumbnails still load and that the spinner shows while they do.